The skin shop, the character model, the skin list adapter and the random-character setup all pass bare numbers around for skin kinds and skin ids. Background is 0, face is 1 and body is 2, and ids appear as 3, 101, 1112 and so on. Nothing in these calls says which background, face or body a number means, so changing the catalogue or the branching is easy to get wrong. I want these uses to say what they mean by name. Every skin, price, display order and saved character must behave exactly as it does now.

Right now `initVariables` in BuySkinActivity builds three lists of `Skins`: backgrounds, faces and bodies. Each entry is created as `new Skins(this, tipus, id, price)`, and both tipus and id are literal ints. The comment on `initVariables` explains that the second argument is the tipus AdapterSkins switches on, with 0 for background, 1 for face and 2 for body. That comment is not the only place the numbers are explained, since the comments on Personaje's `setSkin` and AdapterSkins' `loadDataFromAsset` also spell out tipus 0, 1 and 2. `createArrayPrincipal` uses the same 0, 1 and 2 to wrap the player's current fons, cara and cos. Personaje's `setSkin` and AdapterSkins' `loadDataFromAsset` compare `getTipus()` against 0, 1 and 2. Config draws a random background with `Math.random() * 20`. The same facts are spread over several places as bare numbers, which is the root problem.

My plan is to give each kind and each catalogue id a named int constant on `Skins`, and to use those names everywhere. The kinds become `TIPUS_FONS`, `TIPUS_CARA` and `TIPUS_COS`. The ids get names such as `FONS_GRIS`, `CAP_HOME_1`, `CAP_DONA_1` and `COS_DONA_6`. The background count becomes `NUM_FONDOS`. I am not switching to an enum. The ids flow through `player.getFons()`, `getCara()` and `getCos()`, through `Skins.CAPS`, and through `getNomFons`, `getNomCap` and `getNomCos` as ints, and they probably end up stored. An enum would ripple through all of that. Int constants keep every signature the same.

The real risk is the values. Each name must equal the number it replaces, or a saved character would point at a different asset. I need to check the odd ids carefully. 1112 is a face id, and I will call it `CAP_DONA_44444`. 113 becomes `CAP_DONA_66`, and 7 and 8 become `CAP_HOME_66` and `CAP_HOME_666`. In the body list, the eighth entry is 106 and the last is 104, so those need `COS_DONA_6` and `COS_DONA_4` at those positions, not in numeric order. The backgrounds are listed as 3, 1, 0, 2, 5, 9, 4, 7, 6, 8 and then 10 through 19. Clicks index these lists by position, so the order and the prices must stay exactly as they are. I will keep each row where it is and swap only the literals. `NUM_FONDOS` must be 20, because the Config comment still says the background is a whole number from 0 to 19.

For the other files, Personaje's `setSkin` and AdapterSkins' `loadDataFromAsset` switch to the tipus names, and I will update their comments to match. Behaviour stays the same there. Any other tipus still leaves the character unchanged, and the adapter still opens no asset for it. Config only swaps 20 for `NUM_FONDOS`. Its face pick through `Skins.CAPS` is untouched. The comment on `initVariables` in BuySkinActivity should stop listing the numeric meanings, since the names now carry them. I still need to search for any other literal tipus or id comparisons outside these spots.

Some edge cases need care. `createArrayPrincipal` wraps whatever id the player has, so that value is not a catalogue constant, and only the tipus argument changes there. The price and the display order are unchanged. If two constants accidentally shared a value, the lists would still build but would show a duplicate asset. A value check guards against that.

A test should pin every constant to its current number: the three tipus values, all background, face and body ids, and `NUM_FONDOS` equal to 20. It should also assert that the three lists in `initVariables` keep their length, order, ids and prices. Finally, `setSkin` should route each tipus to fons, cara or cos as before, and a tipus outside the three should leave the character unchanged.